The nearby-places card's horizontal article list builds its LinearLayoutManager without a Context. That doesn't match the RecyclerView library's public constructors, so the view holder won't compile against it. The list needs a correctly built horizontal layout manager so it scrolls sideways as it should.

In NearbyPlacesViewHolder, the article list RecyclerView gets a LinearLayoutManager created with only an orientation of 0 and reverseLayout false. The androidx LinearLayoutManager constructors take a Context first: Context alone, Context with orientation and reverse flag, or Context with attributes and style values. No public overload matches this call. The same problem probably runs through the project. HomeGridViewHolder builds a GridLayoutManager without a context, and the ItemTouchHelper callbacks use short method names like k, m, n and o where the public API expects makeMovementFlags, onMove, onSelectedChanged and onSwiped. Those callbacks get fixed in their own files.

The holder already has homeAdapter.context, which it passes to MultiViewAdapter, so I reuse that for the three-argument constructor. I keep orientation 0 (horizontal) and reverse false so the card's behaviour doesn't change. The test is simple: the class compiles and the article row still lays out horizontally in forward order.